The reservation-payment contract declares its Model methods as returning an opaque type `m` imported from `io.reactivex`, where a real RxJava stream type is expected. This obscures what the four calls return and stays out of step with the service and model code. The contract should use the proper RxJava `Observable` type so that it and its implementations read clearly and compile against RxJava.

Today ReservePayContract.Model declares getReserveDetail, unSubscribePile, requestOrderPay and payCallBack as returning `m<...>`, imported as `io.reactivex.m`. The meaning of that name is unclear. The implementations build their results by calling a service and then `.compose(RxSchedulers.ioToMain())`, so these are probably RxJava streams, and `Observable` is the natural type. I'll change the import and all four signatures to `Observable<BaseResponse<...>>`, keeping the generic arguments as they are: ReserveDetailRes, the raw BaseResponse, and OrderPayRes.

The interface can't change on its own. ReservePayModel implements it and has to switch to `Observable` too. ReserveContract, ReserveModel, OrderDetailContract and OrderDetailModel import the same `m` and should move in the same step. The service calls in those models also need to use the service's real method names, such as getReservationDetail, unsubscribePile, payBooking and getPayResult. Presenters that subscribe to these Models probably need a check too. A compile of the whole module is the main test. Beyond that, a test should confirm that getReserveDetail and unSubscribePile still emit the same results in ReservePayModel and ReserveModel.